Opening the reward detail screen from the collect history fails or shows wrong data when a reward's serialized content has characters that have special meaning in a route, such as slashes, question marks, ampersands or percent signs. Navigation should work for any reward content.

Right now navigateToDetail serializes offlineRewardDetail and reward with Gson and drops the raw JSON straight into the route string as path segments. JSON text can carry characters that route matching treats as syntax. A "/" inside a string field splits the segment. A "?" or "&" looks like the start of query arguments. A stray "%" gets read as an escape. When that happens the pattern in rewardDetail either doesn't match or hands Gson a cut-off string.

The fix I prefer is to pass each JSON string through Uri.encode before building the route. It's a standard Android helper and it encodes every character outside the unreserved set, reserved characters included. The segment order stays as it is: offline detail, then the boolean flag, then the reward. I'd rather not strip characters or switch to a different serializer, because both mean touching the model or the parsing side.

On the receiving side, I still need to check whether the navigation library decodes path arguments before the destination calls Gson. If it doesn't, that code needs an explicit Uri.decode.

A test should navigate with rewards whose fields contain "/", "?", "&", "%" and spaces. It should then assert that both models on the detail screen round-trip unchanged.